The playlist manager service is hard to read and review because its load, expand and save paths, the status helpers and the static accessors use one-letter names: p for playlists, r for resources and s for statuses. In the longer handlers it is easy to lose track of whether p is the loaded playlist or the expanded one. I want these names replaced with descriptive ones throughout the class. Behaviour must stay exactly the same: the same broadcasts, the same statuses written to and read from preferences, and the same playlist ending up as the current one.

Right now the class uses `p` for several different things. It is the playlist returned by `loadPlaylist` in the load branch of the intent handler. It is the result of `expander.expand(...).build()` in the expand branch. It is a parameter of `savePlaylist` and of `setCurrentPlaylist`, and a local inside `loadPlaylist`. `r` holds `getResources()` in the expand branch. `s` is the status parameter of `setStatus` and `storeStatus` and the local in `readStatus`. None of this is wrong. But the expand branch is long, and the reader has to remember that `p` starts as null and is only set deep inside nested null checks.

I'm doing a pure rename, one name per role. In the load branch `p` becomes `loadedPlaylist`. In the expand branch it becomes `expandedPlaylist`, so the two handlers no longer share a name for different things. Where a method only ever deals with one playlist, as in `savePlaylist`, `setCurrentPlaylist` and `loadPlaylist`, it becomes plain `playlist`. `r` becomes `resources`. For statuses, `setStatus` takes `newStatus`, which makes the assignment to the field `status` read clearly. `storeStatus` and `readStatus` use `status`. I'm not restructuring the nested `if` blocks or changing any conditions. A rename that also moves logic is harder to check, and the value of this change is that it can be checked by eye.

Shadowing is the main thing to look at. In `storeStatus`, a parameter named `status` hides the instance field of the same name, so `status.name()` now means the parameter. That matches what `s.name()` meant before. It also matches the field in the one call from `setStatus`, because the field is assigned `newStatus` just before the call. In `readStatus`, which is static, a local `status` hides the field name. The method never touched the field, so nothing changes. I still need to confirm there is no field named `playlist`, `loadedPlaylist`, `expandedPlaylist` or `resources` that a new local would quietly hide. My guess is there isn't, but I'll check the fields before relying on that.

Each rename has to cover every use in its scope. In the load branch that is the cancellation `else if`, the inner null check, the assignment to `currentPlaylist`, and the `EXTRA_PLAYLIST_ID` extra. In the expand branch it is the initial null, the `build()` assignment, the `else if`, `AudioService.onPlaylistExpanded`, the inner check, `currentPlaylist`, the id extra and the `savePlaylist` call. All four `getStringArray` calls go through `resources`. In `loadPlaylist`, the value from `loader.getPlaylist(this)` is the same one passed to `AudioService.onPlaylistLoaded` and returned. If I miss one reference, the compiler will flag it, since the old names no longer exist in those scopes.

Nothing outside the class should need to change. All the renamed parameters belong to private or package-level methods, and Java call sites don't depend on parameter names. `setCurrentPlaylist` and `readStatus` keep their signatures. The preference key `"STATUS"` and the preferences file name stay the same, so status values already stored still read back as before.

Behaviour doesn't change, so tests should confirm that. A successful load should set `currentPlaylist` to the loaded playlist and broadcast `ACTION_PLAYLIST_LOADED` with that playlist's id. A cancelled load should leave `currentPlaylist` alone and report `CANCELLED_LOADING`. A successful expand should make the expanded playlist current, broadcast its id, and save it when `saveAfterExpanding` is set. After `setStatus`, `readStatus` should return the value that was just set. That last check guards against the `storeStatus` shadowing going wrong.